The message compose screen uses a plain window title instead of the app's toolbar. Other screens have a toolbar with a back arrow. This screen should show the group name (or the other members' names) in its toolbar with the same back-arrow navigation, so it matches the rest of the app.

Right now the compose activity calls setTitle with either the group name or the joined names of the other members. Its view binder wires up only the message list, with its long-click handler, the message input and the send click. The activity keeps no reference to a Toolbar, so it cannot use the base activity's toolbar helpers. Those are probably setupToolbarTitle and a toolbarController that drives the MaterialMenuDrawable icon. I want to bind R.id.toolbar as mToolbar, pass it the same title expression, and set the icon state to ARROW. This follows the pattern the base class already offers instead of building a custom ActionBar setup here.

The binder needs a required lookup and cast for R.id.toolbar, and unbind has to null mToolbar alongside the other fields. Because the lookup is required, activity_message_compose must really contain a view with id toolbar. That layout and the activity's theme still need a look. While I'm in onCreate I'm also changing the loadMessageList page argument from 1 to 0. A test should check that the title appears in the toolbar and the arrow icon shows.